When loading the announcement list fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips a page on the next attempt, and a read error on the response body crashes the list. Failures should end cleanly, and a retry should fetch the same page.

Right now loadDataFailure only calls hideProgress, so the refresh and load-more spinners on the view are never finished when a request fails. The Callback's onResponse catches an IOException from reading response.body().string() and just prints it. It then goes on to call bean.getContent() with bean still unset, which will probably throw. Also, start is advanced before the request for LOAD_MORE_DATA, presumably by 20 to match the page size passed in. Because onFailure never rolls it back, the next load-more jumps past the page that failed.

My fix is for loadDataFailure to call finishRefreshing and finishLoadMore as well as hideProgress. In the IOException catch I will route to onFailure(call, e) and return, so parse errors and network errors take the same path. In onFailure I will subtract 20 from start when requestType is LOAD_MORE_DATA. I still need to check where start is incremented, to confirm it is 20 and happens only on load-more. Tests should check that the spinners stop on failure and that a retry after a failed load-more asks for the same offset.